The main menu canvas is hard to follow because several names say the wrong thing. The two static flags set by loadMenu and read by handleSelection say nothing about the menu button and app button they actually track. The public vertical offset that other screens and the tests add to topAdsY is named as if it were horizontal. The constructor and sizeChanged also carry leftovers that do nothing: an unused message array and discarded getWidth/getHeight calls. I want names that match what they mean and the dead lines gone, with menus, layout and navigation behaving exactly as they do now.

loadMenu builds the icon bar from two SlideMenu settings. When isMenuButtonEnabled is true, icons[0] goes first. When isAppButtonEnabled is true, icons[1] follows. icons[2..4] are always there, so the bar has 3, 4 or 5 images. Along the way it sets hasFullMenu and hasExtraItems, and handleSelection later reads them to turn an index into an action. "Full menu" really means "the menu button is present" and "extra items" means "the app button is present". The method comments already describe them that way, so the names are the odd ones out. I'm renaming them to hasMenuButton and hasAppButton, which makes each branch in handleSelection read as what it checks, for example ind == 0 calling SlideMenu.openMenu only when the menu button exists.

menuOffsetX has the same problem. Every use adds it to a y coordinate. In this class it goes into topAdsY + 30 for the top of menuList.setItems. In WaterLogCanvas it goes into yPos for the title. In HistoryData it sets titleY. Emulator.tapRow, LogEntryTest and HistoryTest use it to compute tap rows. It is vertical, so I'm calling it menuOffsetY. Its value stays 2, set in initLayout.

I'm keeping this a pure rename plus dead-code removal. The code suggests a bigger cleanup: apart from one extra println in handleSelection, both outer branches of loadMenu and handleSelection are identical whatever SlideMenu.isEnabled returns, so the whole thing could collapse to one two-flag decision. Doing that would change control flow. It deserves its own careful step with the index mapping checked case by case, so I'm leaving the structure alone. Java can't alias a static field, so keeping the old public name for compatibility isn't possible. Every reference to menuOffsetY has to move at once: WaterLogCanvas, HistoryData, Emulator, LogEntryTest and HistoryTest. I'll search the project for any other uses of the three old names before I finish.

The dead code is simple to confirm. The String array ar in the constructor, which holds a portrait-mode notice, is built and never read. The bare getHeight() in the constructor and getWidth() in sizeChanged discard their results. On a MIDP Canvas these are plain dimension getters, so I expect no side effects, but I'll look once more. screenWidth = getWidth() stays, and sizeChanged still calls initLayout and then clamps selectedIndex. I'm also renaming the local dd in the ind == 0 branch to logScreen, since it holds the WaterLogCanvas that is either passed to SlideMenu.show or set on Utility.display.

One ordering detail must not move. The constructor calls initLayout before the views are built, so topAdsY and the margins exist when ItemListView and the other screens read them. Removing the dead lines leaves that order intact. Because the flags are static, they still hold whatever the last loadMenu call set, and handleSelection depends on loadMenu having run first. That is unchanged.

For testing, the existing tap-based tests are the best check. They compute row positions from topAdsY, the offset and the font and item heights. If all the screens and tests are updated together and the layout is unchanged, the same rows get hit. I'd also like tests for the four flag combinations. Each one should confirm the image array length and that index 0 leads to the right action: openMenu when the menu button is present, launchApp when only the app button is, and the options screen when neither is.